The composable content blocks in BloquesFichaTecnicaHoja have opaque numeric names, such as the one for the share button's icon-and-label content. Call sites cannot tell what each block draws. They should have descriptive names so the sheet's code is readable and safe to edit.

BloquesFichaTecnicaHoja holds two RowScope composable values whose names are opaque numeric identifiers wrapped in backticks. The first draws a Share icon with a label padded 6.dp from the start. The second draws an AutoAwesome icon and presumably its own label. FichaTecnicaHoja passes the share block as a Button's content. With these names, a reader has to open the object to learn which block is which, and the two are easy to mix up. The unclear naming is the whole problem. Nothing in the rendering needs to change.

I am renaming them to contenidoCompartir and contenidoActualizar. That fits the Spanish, content-describing names being given to similar blocks in BloquesMediosSeccion, BloquesApuntes and BloquesNegocioPantalla. The bodies stay as they are. Every reference has to follow the new names: the share button in FichaTecnicaHoja, and wherever the AutoAwesome block is used, probably the button that calls preparar(), which I still need to check. A successful compile shows that no reference was missed. Behaviour stays the same, so beyond that a UI test only needs to confirm the buttons still show their icons and labels.